The instructions dialog shows nothing useful because it checks incoming states against a different state type from the one the instructions view model publishes, which is ScreenState3. The telemed FAQ, appointment FAQ, loading and error states should each render: the right cells in the list, the right toolbar title, and the call button only for the telemed FAQ. This matters because users who open instructions should see the content, a loading placeholder, or an error message instead of an empty dialog.

Right now the fragment's state observer tests `state is InstructionState.TelemedFaqState` to decide whether the bottom call button is visible. When it is, the observer casts the state to set the adapter items and sets the toolbar title to the fixed instructions title. It then runs a `when` over `InstructionState.AppointmentFaqState`, `LoadingState` and `ErrorState`, with an empty `else`. The view model's `stateHolder` and `state` hold `InstructionsState`, a different name from the `InstructionState` the fragment imports. The types don't line up, so either this fails to build or none of the branches ever match. With the empty `else`, a mismatch means the dialog just stays blank and nothing reports a problem.

I'm settling on ScreenState3 as the single type. The view model will hold and publish `ScreenState3`. The fragment will import it and check `ScreenState3.TelemedFaqState`, `AppointmentFaqState`, `LoadingState` and `ErrorState`, keeping the same `cells`, `cell` and `toolbarTitle` accesses. I considered mapping between two parallel state types instead, but that means two hierarchies to keep in sync for no benefit. The error path should also produce `ScreenState3.ErrorState` built from `zeroDataView`, so a failure reaches the fragment's error branch as a cell rather than a separate `Error(throwable)` variant the fragment can't show. I still need to check the other consumers of this view model's state, and the use case that produces the instructions, so that they agree on the type.

Telemed FAQ handling stays split on purpose: the visibility block handles it, and the `when` lets it fall into `else`. The cast is only reached when `visible` is true, so it stays valid. A test should emit each of the four states and check three things: the adapter items, the toolbar title (the fixed instructions title for telemed, `toolbarTitle` for the appointment FAQ), and that the bottom button appears only for the telemed FAQ.